The Checks class in com.garleria.quakewarning exists mostly to forward Kotlin's null and equality checks from kotlin.jvm.internal.Intrinsics under another name. That layer adds an indirection on every parameter check, equality test and null assertion across the ad-loading code, and it makes it harder to see that the calls are plain Kotlin runtime checks. Callers such as the ad bid loader should use the Kotlin intrinsics directly. Checks should keep only the require-not-empty helper, which has no library method Java could call instead. Behaviour and messages must not change.

Today AdBidLoader imports com.garleria.quakewarning.Checks and calls Checks.checkNotNull on the two Gson instances built in its initializer and on the result of gson.fromJson in cacheConfig. It calls Checks.checkNotNullParameter at the top of normalizeType, loadBids and cacheConfig. It calls Checks.areEqual to compare the resolved ad type and the normalized source name against decoded constant strings. Every one of those Checks methods is a one-line static that calls the same-named method on kotlin.jvm.internal.Intrinsics. So the wrapper does nothing of its own and just adds a name that readers have to look up.

The change is a direct rename at each call site. I drop the Checks import and add an import of kotlin.jvm.internal.Intrinsics. Then Checks.checkNotNull, Checks.checkNotNullParameter and Checks.areEqual become Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The StringDecoder.decode message arguments stay exactly as they are; I don't touch or interpret them. Intrinsics already has overloads matching each wrapper signature, including checkNotNull with and without a message. Overload resolution therefore lands on the same targets, and thrown exception types and messages are the same.

One alternative is to keep Checks and mark its forwarders deprecated. Another is to replace the checks with java.util.Objects.requireNonNull and Object.equals. I reject the second because it would change the exception types Kotlin callers may expect and lose Intrinsics.areEqual's null-safe semantics. The first keeps the very indirection I want gone. Checks stays only for the require(isNotEmpty) helper, since that Kotlin function is inline-only and Java has no member to call.

Removing the forwarders from Checks means every other user must move over in the same change, or the build breaks. That covers ReferenceFinder, ObjectFieldRef, AdManager and any other files still calling checkParameterNotNull, checkExpressionNotNull, requireNotNull, throwUninitialized or isEqual. The last five have no same-named Intrinsics method. Callers of those need mapping to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual respectively. requireNotNull also returned its argument, so callers using that return value need the value kept separately. I'll search the whole project for "Checks." to catch them all. In this class only the three plain forms appear, so no mapping is needed here.

A test should pin that loadBids, normalizeType and cacheConfig still throw the same NullPointerException kind when given null. It should also check that cacheConfig still fails the same way when fromJson yields null. Finally, the type comparisons in the bid loading path should still pick the same branches, including when getAdTypeName returns null, since areEqual must treat null safely.